The card-binding code in InPurchaseAdapter is hard to read. The enabled state sits behind a double negation, and the code fetches the same item from premiumModelList again and again. Make it easier to read while keeping the behaviour exactly the same: a card is enabled only for a plan that is enabled and not purchased.

Right now onBindViewHolder already has the item in a local premiumModel. Even so, it looks the item up again with premiumModelList.get(position) for the enabled check and for the cardSave visibility check. The enabled check is written as !(!isEnable() || isPurchase()). By De Morgan's law that is the same as isEnable() && !isPurchase(), so I can write it directly and use the local variable in both places. The comment above setData spells out that formula. Once the code reads plainly, the comment only needs to say what the rule means.

The rewrite has to keep the same truth table for all four combinations of enabled and purchased. Only an enabled, unpurchased plan should end up with an enabled card. The cardSave branch must still show the view for purchased plans and hide it otherwise, because recycled rows would otherwise keep the old state. A small binding test covering the four flag combinations would pin down both the enabled state and the visibility.